Tidy up two spots in the wireless modules screen. The long-click delete handler copies the already-final `position` parameter into a redundant local before using it in the confirm callback. The rename dialog is built with a bare magic number for its dialog type. Behaviour should stay exactly the same, but the code should be easier to read and safer to maintain.

In `onItemLongClick`, `position` is already declared `final`, so the anonymous confirm listener can capture it directly. The extra `final int pos = position` copy only adds noise. I'll drop it and use `position` in the bounds check and the `mInfos.get(position-1)` lookup. The guard stays as it is, `position > 0 && position-1 < mInfos.size()`, and so does the comment about the header offset and the value being captured when the dialog opens. A refresh that shrinks the list before the user confirms is still caught only by the upper bound, so nothing changes there.

The rename dialog passes the literal `7` to the `SweetAlertDialog` constructor. That means a custom-view dialog, and `SweetAlertDialog.CUSTOM_VIEW_TYPE` names it. I should confirm that this constant really equals 7 in the library version we build against, because otherwise the dialog's type would change. The long-click dialog still uses `0`. I'll leave that alone for now, since this change only touches the custom-view case. Both edits keep behaviour the same, so no new tests are needed. A quick manual check that delete-on-confirm and the rename dialog still work is enough.